The mapping from the competition's current round to the knockout round string (2→"8", 3→"4", 4→"2", 5→"1", anything else→"8") lives in two places in RestWorkerThread. The subtournament init load spells it out as a switch. The other load path recomputes it with a bit-shift expression and only a comment tying the two together. These can drift apart without anyone noticing, and the shift form is hard to check by eye. I want the mapping to exist once, so both paths always request the same round and any future change happens in one place.

Today doInitSubtournamentLoad builds the round with a switch on competitionInfo.getCurrentRound(): 2 gives "8", 3 gives "4", 4 gives "2", 5 gives "1", and the default gives "8". That value goes to postUIStatusWithMatchday and the round loading. A second method, further down, reads the current round into a local and computes `1 << (5 - currentRound)` when it is between 2 and 5 inclusive, else 8. It then lets an "extra_matchday" entry in the Bundle override the result. For 2..5 the shift gives 8, 4, 2, 1, so the two agree today. The only thing keeping them aligned is a comment pointing back at doInitSubtournamentLoad.

The fix is to move the switch into one private static helper taking the int round and returning the string, and call it from both places. I keep the switch rather than the shift. Each case reads directly as the documented table, and the default branch is explicit instead of hidden in a range check. The helper needs no instance state, so static is fine. The explanatory comment moves onto the helper so the second caller can use a short comment and no longer cross-reference the other method. The "extra_matchday" override stays as it is and still replaces the computed value when present.

Edge cases: rounds below 2, including 0 or a negative value from an uninitialised CompetitionInfo, and rounds above 5 must all fall through to "8", as both old forms did. A unit test on the helper should pin every case: 2, 3, 4 and 5 to "8", "4", "2" and "1", plus 1, 6 and a negative value to "8". The date-handling edits elsewhere in the project are separate and don't touch this mapping.